The project defines its own callback interfaces, Action for no-argument callbacks and ActionSink for one-argument callbacks. These duplicate Kotlin's standard function types, so callbacks cannot pass directly to Kotlin-typed APIs and have to be cast or wrapped. All callbacks should use the standard Kotlin function types consistently.

IntActionRunner is a zero-argument action whose variant picks its behavior. It implements the project's Action interface. For variant 0 it casts target to ActionSink and passes value to it. Any other variant casts target to LayoutRef and returns a line index from the text layout. Action and ActionSink probably mirror Function0 and Function1 exactly, so keeping both sets of types means casts and mismatches wherever a callback crosses between them. The simplest fix is to have the class implement Function0 and cast the variant-0 target to Function1. Adding adapter wrappers would keep the duplication and add allocations, so I prefer the direct switch.

This only works if every producer and consumer moves together. KeyboardDoneAction, ValueChangeAction, SelectAction, MultiTask and the lambdas in VpnScreens switch at the same time. Any code still passing a real ActionSink into variant 0 would fail with a ClassCastException, so I still need to check the remaining uses of Action, ActionSink and Callback. A test should check that variant 0 hands value to a Function1 and returns Unit. It should also check that other variants still return the layout's line for that offset.